The audio screens are hard to read and debug because of misleading names and stray log calls. In the phone storage screen, the album scan uses names like data1, real and dtapath. The folder-click callback calls its folder path "position". One error log goes out under the literal tag "TAG" with the message "DDD…". The category adapter, the category screen, the player and the API fragment have the same kind of leftover names. I want every name to say what it holds and every log line to use the class tag with a meaningful prefix. Nothing the app does should change.

In the phone storage activity, onCreate wraps its setup in a try/catch. Failures are logged with Log.e("TAG","DDD"+e.getMessage()). That literal tag ignores the class's TAG constant, which the rest of the file already uses, and "DDD" tells a reader nothing. The album scan loop builds an AudioalbumModel called data1. It stores the resolved file path in real and the parent directory in dtapath, and it logs dtapath under a tag that is also the literal "dtapath". The folderclick override takes a String called position, but the value is a folder path: it goes straight into getallAudio and is returned unchanged. Each of these names misleads anyone reading or filtering logcat.

So the fix here is renaming only. data1 becomes album, real becomes path, dtapath becomes folderpath, and the folderclick parameter becomes folderpath. The onCreate catch logs under TAG with an "onCreate: " prefix. The folderpath log moves onto TAG with a "getAudio:" prefix like its neighbours. I am deliberately not touching control flow: the per-row path query, the folder_name/audios bookkeeping and the order of setter calls stay exactly as they are. That keeps the change easy to review as behaviour-neutral. I keep the method name folderclick in this activity because it overrides the folder adapter's interface, and only the parameter name is free to change.

The same cleanup applies elsewhere. The category adapter's Catagoryclick interface declares folderclick(String categoryname, int pos), but it reports a category, not a folder. Renaming it to categoryclick means updating the adapter call site and the implementation in SelectAudioActivity together, or the build breaks. Because the adapter's field songpath actually holds a category name, it becomes categoryname, and the "DIGNA" log tag becomes TAG. In SelectAudioActivity, listAssetFiles and getVideoList become listCategory and getCategoryList, since they fetch and list categories, not assets or videos. In AllFragment, the lower-case AsyncTask class catagorysogn becomes CategorySongsAsync, a stray Log.e("TAG","BBB:-…") becomes a Log.d under TAG, and listsongfile's parameter becomes songfile. In the player, the Timer named handler becomes seekTimer so it is no longer confused with the real Handler next to it, and the share File values becomes songFile.

The main risk is a rename missing one of its uses. Any other implementer of Catagoryclick, or any other caller of the renamed methods and classes, has to be found across the project. Some files are probably not covered by this pass, so a project-wide search is needed before I trust the build. Log output changes on purpose, so any filter on "DDD", "BBB", "DIGNA" or "dtapath" stops matching. One level also changes, from error to debug, for the AllFragment success line.

A test should show that behaviour did not move. The folder list should come out the same: one entry per distinct parent folder name, with the same audio counts. Tapping a folder should still stop any preview and load that folder's songs. Selecting a category should still change the pager page and refresh it with the new category. Sharing from the player should still attach the same file, and the seek timer should still be cancelled in onDestroy.